The payment-authorization popup does not build against the project's current libraries. It calls utility classes and methods under short, unclear names such as a0_2, g_2, h_2, y_2, KeyboardUtils.j/f and ToastUtils.t, which the utilcode library we ship does not provide. It also imports its resources from a package that is not the app's own. The popup should compile and behave as before: showing and hiding the keyboard, toasts, cached device-id and payment values, the SMS resend countdown and the fingerprint option. It should use the real, readable utility APIs and the app's R class.

The popup manages three paths. The user can type a payment password, fall back to an SMS or email code, or use a fingerprint. Around those paths it touches shared state. On dismissal without payment, or on password entry or cancel, it drops the "newDeviceid" cache entry. It stores the entered value under "paypwd". It reads "msg_config" to resume a resend countdown. It also shows the soft keyboard when it opens and hides it on completion. Every one of these goes through a helper with an unclear name: a0_2.e and a0_2.f for emptiness checks, g_2.h and g_2.d for cache remove and put, h_2.a().e for a string read from a cache instance, y_2.w for logging, KeyboardUtils.j and .f, and ToastUtils.t. Resources come from xyz.app.client.R, although the app's classes live under com.dalrevel.cn.

The cause is simple. None of these names exist in the utilcode library on the classpath, and that R package is not ours, so the class cannot compile. The fix is to map each call to the library's public API by what it clearly does. Emptiness checks on strings and on the timer and layout fields become ObjectUtils.isNotEmpty. Both the e and f variants are used only as "proceed if present", so I fold them into that one method. Cache writes and removals become CacheDoubleStaticUtils.put and remove. The instance read becomes CacheDoubleUtils.getInstance().getString. Logging becomes LogUtils.w. Toasts become ToastUtils.showShort, and the keyboard calls become showSoftInput and hideSoftInput.

The SMS request has the same problem. It obtains something typed e5.a_2 through n5.a_2.d(context), and then calls .h().a(ApiService.class) and .c() on it. From how those results are used, they are the Arms app component, its repository manager's retrofit-service lookup and its RxErrorHandler. I could introduce a small local wrapper, but that only hides names again. Instead I call ArmsUtils.obtainAppComponentFromContext and then repositoryManager().obtainRetrofitService and rxErrorHandler(). These are the calls the rest of the MVP layer probably already relies on.

Some things must stay exactly as they are. The cache keys "newDeviceid", "paypwd" and "msg_config" are shared with the login and register presenters, which read and clear them, so a typo would silently break device binding or the resend limit. The countdown resume subtracts the elapsed time since lastSendTime from 60 * 1000. It still parses the string with Long.parseLong, only after the isNotEmpty guard. The order inside onPswInput also stays: remove the device id, store the password, call the callback, set paymentDone, hide the keyboard, then dismiss. That matters because onWindowDismissed checks paymentDone before clearing the device id. The Chinese toast strings remain as escaped literals.

This is not limited to one class. The login-password popup and the UELoginPresenter and RegisterPresenter carry the same kind of calls and foreign R imports of their own. They also use SPUtils-style preference reads, GsonUtils and StringUtils, and reference core and util packages that need pointing at app.AppContext and app.util2.StringUtils. Those need the same treatment so the module builds as a whole. A comment in RegisterPresenter still mentions the old method letter and may need tidying.

Most of this is UI, so a test should focus on the state contract. Dismissing without completing removes "newDeviceid" and cancels the timer. Completing the password or code input stores "paypwd" and marks the payment done, so a later dismiss leaves the device id alone. When a "msg_config" timestamp exists, a new countdown starts with the remaining portion of the sixty seconds. A clean build of the module is the first check.